When a product is added to the list from the brochure viewer, the confirmation banner has an "add to list" style action button beside its message. Because it has that button, the message is drawn in the small, medium-weight link-out text. It looks like a minor info line rather than a confirmation, and it does not match its own button. The message should use the regular bold banner text. The small link-out look should stay with the informational mode banners it was meant for. A test should guard the banner's message style in the brochure viewer.

In `ListActionBanner`, the message text picks its font size, weight and line height from whether `onAction` is non-null. Any banner with a button gets `LinkoutTextSize`, `FontWeight.Medium` and `LinkoutLineHeight`. Every other banner gets `DefaultTextSize`, `FontWeight.Bold` and `DefaultLineHeight`. The comment on the button even calls the message text beside it a smaller 12 sp. So the smaller look is really tied to "has a button", and that sweeps in the brochure add-to-list confirmation, which is not a link-out banner at all.

The cleaner condition is what kind of banner this is, not whether it has an action. The style already carries `isModeInfoBanner`, so I will key the size, weight and line height on that. The informational mode banners keep the compact link-out typography, and a confirmation with a button falls back to the default bold text. I could special-case the add-to-list banner, or pass a text style in from the caller. But that spreads typography choices across call sites, when the distinction already lives on the style. One thing changes for banners that are not mode info banners but do have an action: they become default bold. I think that is the intent, but the other callers of `ListActionBanner` probably deserve a quick look. The 48 dp minimum height on the button stays. Its comment should drop the remark about the 12 sp text, since that is no longer always true.

For the test in `BringOffersJobsTest`, I open the "bring-ch-weekly" brochure and wait until the pager's `HotspotImageViewPagerAdapter` has a discount hotspot named "Milch 1 l". Then I simulate the product sheet handing it back by setting the fragment result under `ProductDetailBottomSheetFragment.REQUEST_KEY`, with the discount and a quantity of 1. That gives the real banner without driving the bottom sheet UI.

To read the rendered style, I take the Compose view inside `composeBanners` as a `ViewRootForTest`. I search its unmerged semantics nodes for the text starting with the snackbar copy, and invoke `GetTextLayoutResult` to get the laid-out `TextLayoutResult`. The test should pin both the font size and the font weight from the layout input style: 16 sp and bold, which is probably what `DefaultTextSize` resolves to. Both lookups return null until the content exists, so they are polled with `runUntil` rather than asserted immediately.